The data binding classes map view ids to binding slots using raw integer literals, such as the title container and close button ids in ShadowLayoutBinding, while a few entries already use R.id names. These numbers are unreadable and break silently whenever resource ids are reassigned. Each entry should refer to its view by resource name, so that the maps stay correct when ids change and are easy to read.

Right now the static block in ShadowLayoutBinding fills viewIdIndex with hard-coded integers like 2131297448 for slot 1 and 2131296705 for slot 2. Only slot 3 uses a symbolic name, R.id.title, which the comment says comes from a library resource class. Integer ids are set when resources are compiled, so any added or removed resource can shift them, and the lookup would then point at the wrong view or at none, with no compile error. The same literals repeat across many bindings (2131297448 and 2131296705 show up in most of them), so this is a shared fault, not a one-off. I'll swap each literal for its R.id name, such as title_container, close, auto_unlock_container, clearCache and version. I'll keep every slot number exactly as it is, because the binding constructors index views by those slots.

The risky part is getting each name right. The mixed case matters: auto_unLock_layout next to auto_unlock_container, and cacheTv. The name has to match the layout id exactly or the code won't compile. I also need to check which R class each file resolves. Some sibling files need a new import of com.ixtarex.world.R. Where R.id.title already resolves to the library class, I should probably confirm that the app ids resolve through the same R, or qualify them. A useful test would inflate each layout and assert that every slot binds a non-null view of the expected id.